The data binding class for the local-number chooser row overrides and calls base-class methods under short names such as V0, Y0, a1, d1, j1, s0, f1 and h1, and builds its view slots through an unclear helper. Nobody can tell which lifecycle step each method is, and the overrides do not line up with the standard androidx ViewDataBinding API that neighbouring binding classes are moving to. The class should use the standard names and signatures, with exactly the same binding behaviour, so that it reads and compiles like the rest.

Right now the row binding keeps a dirtyFlags long, starting at -1, and does its work through methods with opaque names. V0 copies the flags under the lock and applies selected, hint and title using masks 0x9 and 0xA. Y0 reports whether any flags are pending. a1 replaces the flags with 8 and calls f1. d1 always returns false. j1 sends ids 3, 19 and 6 to the selected, hint and title setters. Each setter ORs in its own bit (1, 2 or 4), then calls s0 with the id and then f1. The constructor gets its eight slots from androidx.databinding.k_2.c1.

These are the ViewDataBinding lifecycle methods under names that say nothing. The related binding classes are moving to androidx.databinding.ViewDataBinding and its real names, so this class has to follow, or its overrides will not match the base class. The mapping is direct. V0 is executeBindings, Y0 is hasPendingBindings, a1 is invalidateAll, f1 is requestRebind, s0 is notifyPropertyChanged, and h1 is safeUnbox, which treats a null selected as false. c1 becomes ViewDataBinding.mapBindings with a leading null, probably the binding component, ahead of the view, slot count, includes and keyToViewIds. I could keep the short names and wrap them, but that keeps two vocabularies side by side, and the classes being changed with this one show the direct rename is the path already taken.

Two signatures change, not only their names. The field-change override becomes onFieldChange with the Object in the middle and the int after it. Since the body only returns false, the new order cannot change behaviour here. setVariable now takes an Object instead of BaseViewModel. That matches the real API, but any casts inside that assume the old type need a look: selected should be a Boolean, and hint and title probably strings. The constructor's call to a1 becomes invalidateAll, so after construction only bit 8 is pending. By the class's own comment, 8 alone passes every test in executeBindings, so the first pass still writes everything.

Beyond this file, ItemBaseBinding and whatever declares these abstract methods have to expose the standard names, or the overrides will not compile. Any callers of the old names elsewhere need the same rename, for example code that triggers a pending pass through W0 the way included bindings do. R.id.dataBinding is already used here, so nothing changes on that front in this class.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable returns true for ids 3, 19 and 6 and false for any other id. Setting hint and then running a pass puts the text on label. A null selected on a full pass is treated as false and does not throw. onFieldChange returns false whatever it is given. After executeBindings, hasPendingBindings should be false again, as long as executeBindings still clears the flags the way it did before.